In the full-screen video/photo viewer, a drag-to-dismiss gesture that is released without closing the viewer leaves the content shrunk and the background partly faded. The viewer should snap back to its normal full-size, fully opaque state. Separately, square thumbnails pick the wrong dimension when computing the open/close animation scale. Fix both so the viewer looks right after any gesture and any thumbnail shape.

When a drag on contentRl ends without reaching the close threshold, the restore branches only reset translationX and translationY back to 0. The drag evidently also changes contentRl's scale and bgV's alpha. Those two properties are never restored, so the content stays small and the backdrop stays dim. I'll set scaleX and scaleY to 1 and bgV.alpha to 1 in both restore branches, next to the existing translation resets, rather than animating back. That keeps it consistent with how translation is already handled. It would be worth checking whether an animated return is preferable later, but snapping matches the current behaviour.

In both animation setup functions, the scale is derived from m.picW relative to pw when picW > picH, else from picH relative to ph. For square thumbnails the strict comparison falls through to the height path. I'm changing it to >= so equal sides use the width ratio. This likely matters when the container isn't square, so the result differs. A test should cover a cancelled drag ending with scale 1 and alpha 1, and a square thumbnail computing its scale from picW / pw.